The follow dialog's cancel icon and cancel text each use a different click listener class, and one of those classes is being retired. Both should be handled by the same multi-action click listener so the carrier dialog behaves consistently. The callback should also work with the now-generic ApiObserver base, and other code needs access to its fragment.

Right now FollowDialogCallback wires the cancel icon to ClickDispatcher and the cancel text to CarrierClickListener. Both receive the input field, the activity and the carrier dialog. The icon's dispatcher also takes one more argument, and only the text's listener lacks it. CarrierClickListener and the app.adapter ClickDispatcher are going away in favour of MultiActionClickListener, which picks its behaviour from an integer kind. So I'll point both views at it. The icon keeps its existing trailing argument, and the text passes kind 2. I need to confirm that kind 2 in MultiActionClickListener really performs what CarrierClickListener did, presumably dismissing the carrier dialog and restoring the input. If it doesn't, the cancel text changes behaviour without anyone noticing.

ApiObserver is now generic; LiveMarkObserver, for example, extends ApiObserver<JsonObject>. This callback therefore needs a type argument. I'll use Any for now, since its handleResult is probably untyped, though the override signature still needs a check. I'm also making `fragment` public so collaborators can reach the LiveChannelFragment. A test should click both cancel views and assert that the dialog dismisses as it did before.